The card composable that draws the alternative, badge and review cards no longer lines up with the composer API the rest of the UI code is built against. Its node setup and group bookkeeping call composer members under the wrong names, so the file does not fit the current composer surface. I want all three card layouts updated to that surface with no visible change: the same rows and columns, the same text and colours, the same optional lines for empty or missing data, and recomposition that still reuses nodes and skips redundant writes.

Every card branch in this class writes its layout nodes by hand in the same order. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap(), materializes the modifier through ThemeSource.applyTheme, and calls composer.startReusableNode(). It creates the node only when composer.inserting is true, then sets the measure policy, the local map, the key and the modifier. The key is rewritten only on insert or when composer.rememberedValue() differs from the hash. Groups are closed with composer.end(false) for replace groups and composer.end(true) for nodes. The alternative card nests a column, a row and an inner column. The badge card is a single row. The review card is a column with a header row.

The member names this file uses are probably not the ones the composer it targets exposes. The hash is currentKey, the local map comes from currentMapValue(), the node starts with startNode(), the stored key is read with currentKeyValue(), and groups close with endGroup(boolean). The fix is a straight rename at each call site. I could add a small shim that maps the old names onto the new ones, but every node block here repeats the same pattern inline. A shim would hide the real calls and leave two spellings for the same thing, so I'd rather the code read as the API it actually calls.

The rename has to keep meaning, not just spelling. The boolean on endGroup must stay exactly what end had. false closes the startReplaceGroup groups around the optional grade text, the whyBetter bullets, the comment and the date, and the one in the badge's non-active branch. true closes the node groups. If one flips or goes missing, the group stack goes out of balance and the first recomposition should fail. The comments that mark which end closes the text column, the row and the header row have to stay correct too.

Two swaps need a closer check than the others. The key check used rememberedValue(), which is a general slot read. currentKeyValue() has to return the same stored key, or updateKey would run on every recomposition or never run after insert. startNode() must still allow the existing node to be reused when composer.inserting is false; the else path after createNode stays as it is. The skipToGroupEnd branches, the text calls and their change masks are not part of this and stay as they are.

The file also gains imports for SizeKt, PaddingKt, Function0 and Function2. The rest of the file probably needs them, and whether any end up unused still needs a look. Other composables that emit nodes the same way may still use the old names. I'll check each one against the composer before deciding whether it needs the same treatment, rather than assuming.

A test should compose each card once while inserting and then recompose it with the same data and with changed data. On recompose it should check that the node tree is reused, that the key setter fires only when the hash changes, and that no group-mismatch error appears. Data cases should cover an empty whyBetter, a null comment, a null createdAt, a score and grade that give text like "87/100 · A", and a badge both active and inactive. Those exercise every replace group that closes with false.